Thread switching across the codebase goes through a set of local scheduler wrappers. They are imported from several packages (iothread, background, schedulers, mainthread, androidschedulers), and each exposes a different accessor: scheduler(), io(), get(), mainThread(), instance(), main(), getInstance(), subscribe(). That makes the code harder to read and review, and it hides which thread a stream actually runs on. In this comment-detail presenter and the related model and view-model classes, every chain should use the standard RxJava IO scheduler and the standard Android main-thread scheduler directly. Threading behaviour should stay the same.

In CommentDetailPresenterImp, three chains switch threads through IoScheduler from the iothread package and MainScheduler from the mainthread package, both via scheduler(). The bannedSquare call only observes on the main thread, because onSuccess shows a toast and updates the view. getCommentCommentList observes on IO so the flatMap can measure each comment off the main thread, then moves back to main for the view. The third chain subscribes on IO and observes on main before it calls handleCommentBean. The wrappers add nothing I can point to. They are just an inconsistent layer, and other files reach the same idea through differently named packages and methods.

The fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly and to change only the imports and the scheduler arguments. Every subscribeOn and observeOn stays exactly where it is. That position matters: the flatMap measurement has to keep running after the IO observeOn and before the main-thread one. I am not adding a new shared helper, because that would just be another wrapper. The code is short enough that the standard calls read clearly.

Before I replace a wrapper I should confirm it really returns the plain IO or main scheduler. Names like subscribe() or getInstance() on IoScheduler are unclear, and any that differ, for example a custom thread pool, would change behaviour. The same swap applies to the other model and view-model classes that use these wrappers. Once nothing refers to the wrappers, they can probably be deleted, but I still need to check for remaining references. A test should check that view callbacks arrive on the main thread and that the comment measurement runs off it. RxAndroidPlugins and RxJavaPlugins hooks can make that checkable in unit tests.